The session settings code is hard to follow because its accessor names do not match what they return. On the settings-source interface, the restart timeout is read through something called "scope", the sampling rate through "ratio", and refreshing through "onEvent". On the cached-options interface, the sampling rate hides behind "timeout", the timeout behind "count", and "isEnabled" actually means "the cache has expired". The factory also calls the local and remote sources "enter" and "exit", which makes swapped arguments easy to miss. I want names that say what each one returns or does, with no change in behaviour.

Today the code works, but reading it is a trap. In RemoteSettings, isEnabled returns options.getFlag(), getScope returns options.getCount() turned into seconds, and getRatio returns options.getTimeout(). So a method named "timeout" supplies the sampling rate, and a method named "count" supplies the restart timeout in seconds. Worse, the guard at the top of onEvent reads "if not options.isEnabled() return", but SessionConfigCache's isEnabled really checks whether cacheUpdatedTime plus cacheDuration seconds has passed. Anyone reading that guard would think it tests whether sessions are enabled, when it actually means "skip the fetch while the cache is still fresh". CombinedSettings has the same problem in smaller form: restartTimeout is built from getScope and samplingRate from getRatio.

The cause is just naming. There is no logic fault. So the fix is to rename the methods on both interfaces, SessionHook and SessionOptions, and on their implementations, so that each name states its meaning: the sessions-enabled flag, the sampling rate, the restart timeout, cache expiry, updating the config, and updating the settings. I considered adding doc comments and keeping the old names, or adding well-named wrappers beside them. Comments do not help at the call sites where the confusion happens, and wrappers would leave two names for everything. A straight rename is the cleanest.

A few details need care. SessionHook.isEnabled already means "sessions enabled" and keeps its name. The misleading isEnabled on SessionOptions becomes the cache-expiry check, so the two stop sharing a name. After the rename, both interfaces have a restart-timeout getter with the same name but different types: a Duration on the hook and a nullable Int of seconds on the options. That is fine because they live on different interfaces, and RemoteSettings still converts with .seconds. The interfaces are Java with Continuation parameters. The Kotlin suspend overrides therefore have to match the new Java names exactly, and SessionHook.DefaultImpls has to rename its static helper to match. The Javadoc comments on both interfaces mention the old names, so they need updating too; otherwise the note about which getters are boxed would point at methods that no longer exist.

The factory that builds CombinedSettings names its parameters enter and exit. Its comment already warns that swapping first and second swaps their roles without any error. In CombinedSettings, the first source wins, so order matters. Renaming the parameters to localSettings and remoteSettings makes the intended order readable where the call is made. The precedence logic itself does not change.

Beyond these files, I still need to search the project for any other callers of the old names: getScope, getRatio, onEvent, getFlag, getCount, getTimeout, and apply or isEnabled on the options. Any keep rules or reflection that name these methods also need a look. The existing tests call cache.isEnabled() and cache.getFlag(), so they must move to the new names.

For tests, the behaviour should stay pinned down rather than reinterpreted. The cache-expiry check should return true when cacheUpdatedTime or cacheDuration is missing. It should also return true once the elapsed milliseconds reach duration × 1000, and the update should then fetch again. The sessions-enabled getter should stay null after a failed or corrupt fetch. CombinedSettings should still prefer the first source's values, then the second's, then the defaults of true, 1.0 and 30 minutes.